Circuits read from the scope publisher come through without their name. The display title that users give a circuit gets lost when it is read and is not written back. It should be read and written together with the other circuit properties, so names survive.

CircuitProviders keeps a fixed PROPERTY_IDS array. Its comment says the order is the column order read from the scope publisher. Right now it holds circuitId, portCount, circuitType, the primary and secondary context/kind/start-port entries, and nothing else. So whatever consumes this list never asks for the circuit's name. The comment does not say that CircuitBuilder reads and writes by these ids. The fix is to add ObjectDefs.titleDef, which needs its own import. I'm adding it rather than some new protocol object because it's presumably the generic title definition already in use.

I'm putting it last on purpose. The list is positional, so anything that indexes existing columns keeps working if the new entry goes at the end. I'll note this in the comment. I still need to check that CircuitBuilder and the publisher really handle the extra column and cope with circuits that have no title. A test should round-trip a named circuit and check that the name comes back, and that the earlier columns are unchanged.